The table-fields UI check carries its own private copy of the helper that renders a tree's items and their children as text, and it is nearly identical to the one in the dependent-models check. Two copies can drift, so the outputs these checks compare could come to differ in format. I want one shared rendering used by both, and the filter test easier to read.

Today the filter test in TableFieldsCheck looks up the view's filterText field and walks from grid to treeViewer to the Tree twice, once for the "ite" filter and once for "par". Each time it passes the items to a private tree(TreeItem[]) that collects item.getText(0) plus the children's rendering into a list string. DependentModelsCheck has a private tree doing the same thing with item.getText(). For an SWT tree item, getText() probably yields the same text as column 0, so the two should render identically. That makes the second copy dead weight and a place for drift.

My plan is to make DependentModelsCheck.tree package-visible, give it a short doc comment, delete the local copy, and call it from here. Extracting a new utility class would also work, but the helper already lives in a sibling check, and ComponentEditorsCheck is already used this way for firstLines and close. I will also fetch the Text and the Tree once, before setting the filter, because setText on the same widget should re-filter the same tree. This means TableFieldsCheck needs an import for Tree, and List, ArrayList and TreeItem may become unused here. I still need to check whether uncheckedGet or other code uses them. The test should still give the "ite" result and the "par" result joined by " | ". A StackOverflowError from a filter that loops through the back-reference should still be reported through firstLines, as it is now.